Several Robolectric tests that need device content each declare their own ContentProvider subclass just to serve one fixed table. Examples are the video store tests for stories, the yard video test, the pickers test and the add-friend contacts test. Each copy is about forty lines of stub overrides around a single MatrixCursor, and only its columns and rows differ. This boilerplate hides what each test actually arranges and makes adding a new content-backed test tedious. Tests should be able to state the authority, columns and rows in one short call next to the rest of their setup.

Today this test declares a static VideoStore extending ContentProvider. Its query builds a MatrixCursor with MediaStore.Video.Media columns (_ID, TITLE, ALBUM, ARTIST, DISPLAY_NAME, MIME_TYPE, DATA, DURATION, SIZE) and adds one row for the harvest video, reading the static `video` field for path and length. The test then calls Robolectric.setupContentProvider(VideoStore.class, MediaStore.AUTHORITY). Everything else in the class (onCreate, getType, insert, delete, update) is inert stubbing. Other tests do the same thing for different authorities and data, so the only real information here is the column array and the rows.

The fix I'm going for is a shared deviceContent(authority, columns, rows...) helper, reachable from each test's base class (StoriesTestBase here, and the courtyard, screens and chat bases elsewhere). It takes varargs Object[] rows so AddFriendTest can pass two contacts and the video tests one. I could have pulled one generic provider class into a shared file and kept setupContentProvider. But Robolectric instantiates providers by class, so per-test data would still have to go through static state or subclasses. A helper that registers a provider instance carrying the columns and rows avoids that. Where the helper lives and how it registers the provider in each base still needs checking. It probably has to be common to all four bases.

One timing detail matters. The old provider read `video` lazily at query time. The new call evaluates video.getPath() and video.length() when it is made, so it must come after the file is written. It does here, because Files.write runs first. The static `video` field stays, because the test sets it and reads it when building the row. In this file the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away. Robolectric stays imported because buildActivity still uses it.

The behaviour to pin down is unchanged. The picked video must still show up in the picker with the same title, data path, duration 15000 and size, and the test should still upload it, publish it and show it at the head of the list. If the helper's cursor ignored the projection or selection the way the old one did, the assertions should come out the same.